The latest-list observer coroutine still calls null checks through the app-local `app.pay.Checks` helper. Other fragments and loaders are moving to the standard Kotlin runtime's `Intrinsics`, so this one should too. The goal is a single null-check utility across the codebase. Observer registration and failure on a missing view model must not change.

In `LatestObserverCoroutine`'s body, the code reads `this$0.viewModel` twice and casts it to `UserViewModel`. Each time it calls `Checks.checkNotNull` before observing, first `senarySource.getLiveData()` and then `getStatus()`. Both observers are bound to the fragment's view lifecycle owner, with `HomeListLambda` indices 0 and 1. The `Checks` import from `app.pay` is only needed for those two calls. The home observer coroutine, `HomeFragment`, `MainTabsLoader` and `LatestItemListener` are being switched to `kotlin.jvm.internal.Intrinsics`, so leaving this file on `Checks` would keep the old helper alive for one caller.

I swap the import and the two call sites and leave everything else alone. I could keep a thin wrapper in `Checks`, but that keeps two spellings of the same check. I still need to confirm that `Intrinsics.checkNotNull` takes the same single argument and still throws on null, so a missing view model fails the same way. The `AppCompatUtils` import stays. Any test should assert that both observers are registered with a present view model and that a null view model throws before any observe call.